The main screen relies on cryptic single-letter members where it handles a picked place and opens or closes the navigation drawer. These do not match the public Place and DrawerLayout APIs, so the code is hard to read and probably does not build against the published libraries. The app should build and run normally, with picked places still saved to the navigation list and the drawer behaving as before.

Right now onPlaceFound takes a places.e and reads place.b().a and place.b().b for latitude and longitude and place.a() for the name. openDrawer and hideDrawerWhenReady call drawerLayout.g and drawerLayout.e with Gravity.LEFT. From how they are used, these are the place's coordinates and address and the drawer's is-open and open calls, but the names themselves are unclear. The fix is to write the real API: Place with getLatLng().latitude, getLatLng().longitude and getAddress(), and isDrawerOpen and openDrawer. The behaviour stays the same: the RESOLVING_LOCATION check, building the NamedLocation, storing it in LocationStorage and refreshing navigationView. I am renaming the calls rather than wrapping them in helpers, because the public methods already say what they do.

The same names appear elsewhere, so they have to change together. DayWidgetUpdateService overrides onPlaceFound, so its parameter type must become Place, and the callback interface probably needs the same change. OpenDrawerRunnable calls f, which is closeDrawer. DrawerPreDrawListener sets params.a, which is the gravity field. A Robolectric launch of MainActivity through create, start and resume should now get as far as showing a forecast or an error. A test should check that onPlaceFound, while resolving, stores a location with the place's address and coordinates. It should also check that openDrawer opens the left drawer only when it is closed.